The analytics view classes name the navigation-position argument inconsistently: CustomContentView calls it lastType, the ContentView base calls it lasType (a typo), and the ad and article views call their ActionRef largePhotoRef. These names mislead anyone reading or calling the constructors. Give them clear, consistent names without changing what gets recorded.

Both CustomContentView constructors take a String called lastType and pass it straight through to the ContentView constructor, which in turn passes it, as lasType, to the UiEvent superclass together with the ActionRef. The value is really a navigation position, so I am renaming it navPos all the way down the chain. CustomContentView's parameter should match its parent's exactly, so a reader can see it is the same value being forwarded. Only the name changes. The positional order, the literal 0 with ViewEventType.Appear in the short constructor, and the unused shogunId and username parameters all stay as they are.

In the same pass I rename the base constructor's lasType to navPos and fix the AdView Javadoc that refers to it. I also rename largePhotoRef to actionRef in AdView and ArticleView, since those classes send it into the base's actionRef slot. Java callers bind by position, so no call sites need updating. Behaviour is untouched, so the only real check is that everything compiles and existing tests still pass.